The paper buttons on the terminal screen (the lean-key button and the text/signal mode toggle) decide "is the pointer on me?" in two separate places. The highlight uses its own 18-pixel rectangle, while the click uses the screen's vertical band check, so the lit area and the clickable area can disagree at the edges. The highlight should show exactly where a click will register, so players are never misled.

Right now `paperButton` lights a button when the pointer is within 90 pixels horizontally and between `y` and `y + 18` vertically. `mouseClicked` checks the lean-key button at `x0 + 250, y0 + 96` and the mode toggle at `x0 + 250, y0 + 140` with the same horizontal span, but vertically it calls `inBand(mouseY, …)`. I still need to look at what `inBand` does, but it probably does not match the 18-pixel rectangle exactly. If so, a pointer near the top or bottom edge can light a button without clicking it, or click it without lighting it. The duplication also shows in smaller ways: the toggle spells its right edge as `x0 + 340` while the lean key uses `leanX + 90`.

I'll make a single static test on the button origin that both drawing and clicking call. It checks `mx >= x && mx < x + 90` and defers the vertical part to `inBand`, so the click behaviour stays as it is and the highlight is what moves to match it. It takes doubles, so the int coordinates from rendering and the double coordinates from clicks both fit without a cast. With the test in one place, the `leanX`/`leanY` locals become unneeded and both click branches just pass their origins. The comment about consuming the click with no key selected still applies and stays.

A test should check, for each button, that points just inside and just outside every edge (x, x + 90, and the vertical bounds `inBand` uses) give the same answer for hover and for click. That covers the vertical edges, which are the ones that can differ today.